On Android 8 and later, the geofence entry notifications from the background service never show, because they are posted without a notification channel the app has created. Users near stores should see the alert on current devices, and the background services test should catch a regression.

Right now GeofenceTransitionsIntentService builds its notification with the one-argument NotificationCompat.Builder constructor, which sets no channel id, and then posts it through mNotificationManager.notify. On API 26 and up the system drops any notification whose channel the app has not created, so the "near our stores" message just disappears. The fix is to build the notification with a fixed channel id. Before notify, and only when Build.VERSION.SDK_INT is at least O, I create a NotificationChannel with that same id and high importance, which matches the PRIORITY_HIGH already set. Creating the channel on every transition is fine because re-creating an existing channel is harmless. Older versions skip the call, since the NotificationChannel class does not exist there.

In BackgroundServicesTest, checking the text is not enough, because a notification posted to a missing channel would still pass. After the first enter transition I will read the channel id of the posted notification and assert that notificationManager.getNotificationChannel returns a channel for it. This probably only means something if Robolectric runs the test at API 26 or higher, so the test's SDK config still needs a look.